KeyBoxTaskActivity does not compile because several of its imports point at packages that do not exist in the project. DataBindingUtil, the drawable helper, the EventBus annotations and ImageLoader are imported from short package names the build cannot resolve, even though the same file already uses org.greenrobot.eventbus.ThreadMode. The activity needs to build against the real AndroidX, greenrobot EventBus and app utility classes. Its avatar placeholder and event handling should behave as before, consistent with the other activities and fragments being fixed the same way.

The activity imports DataBindingUtil from binding, DrawableUtil from compat, EventBus and Subscribe from a bare eventbus package, and ImageLoader from util. ThreadMode, however, is already taken from org.greenrobot.eventbus. That mix is a strong hint that the short package names are wrong rather than real modules. The @Subscribe(threadMode = ThreadMode.MAIN) pairing only works if Subscribe and ThreadMode come from the same greenrobot library. I'll point all four at what the project really provides: androidx.databinding.DataBindingUtil, androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and Subscribe, and app.util.ImageLoader. The last sits next to the already-used app.util.DateUtils2.

DrawableUtil is only used in loadControllerAvatar and loadWearerAvatar. When the URL contains "res://mipmap/", both set R.mipmap.person_icon as a placeholder. ContextCompat.getDrawable(Context, int) takes the same arguments, so those two calls switch over directly and the placeholder logic stays as it is. One alternative is a local DrawableUtil wrapper, but that would only recreate a helper the framework already offers. The sibling files are standardising on ContextCompat, so I'll match them. The else branches, including the rule that a userId of 0 becomes a null uid, are left alone.

Other files in this sweep need more than import swaps. One replaces MessageEvent with app.model.Payload and getData() with getParams(). This file already imports Payload, so I should check that any remaining event code here calls methods Payload really has. I should also check whether DataBindingUtil is called with a raw layout id anywhere else in the file. The main test is that the module compiles. Beyond that, a test should open the activity with a "res://mipmap/" avatar URL and check that both icons show person_icon. It should also check that posted Payload events still reach the subscriber on the main thread.